The HTTP loader, when constructed on its own without a facade, should still register the device and load the month's data. Today such a loader probably fails somewhere in that path. Callers that only need the server round trip, such as background starters or tests, should not have to build and pass a full facade first.

The HTTP facade seems to lean on an injected facade for part of its work, perhaps reading or saving system data. When it is built with no facade, that reference is probably null, so registration or getData breaks before it ever returns results. Other code paths probably create loaders this way, which would explain related failures when no data arrives. I still need to check where the loader actually touches the facade. Rather than forcing every caller to supply one, I want the loader to work standalone and use only the sysData map it is given.

The test should pin down both entry points. Registration with an empty map must return a map that contains APPLICATION_ID. Then, after Beans.facade.initData(), getData called with the stored sysData and false must return a result whose day infos are not empty. That shows a freshly built loader, with no facade, reaches the stub server and parses the result.